The shared text-input helpers in com.google.common.base are named with unreadable symbols (u5d9_2, ˉ, ʽʽ and others), so calls like the search-keyword read in ApplyFollowFragment are hard to understand. Callers should read clearly without any change in behaviour.

Today ApplyFollowFragment resets pageIndex to 1 and reads the search keyword through u5d9_2.ˉ on binding.inputText, then passes it to viewModel.getApplyFollow. Judging by the nearby comment in the password screen, which speaks of "the trimmed password text", ˉ probably returns the trimmed text of an input field. That meaning is not visible at the call site. I'm renaming the helper class to UiHelpers and its members to names that say what they do, for example trimmedText and isTextBlank. A wrapper or typealias would leave the unclear names in place, so a real rename is the better fix.

A rename has to touch every caller. Those include LeaderInfoActivityListener's next-page load and the dialog and withdraw-address code, which call it by its fully qualified name, as well as VerifyCodeClickHandler and SetPsdClickListener, which import it. The call order and arguments stay the same. Tests should confirm that the first-page load and the next-page load both still send the same trimmed keyword, and that the build has no references to the old names left.